The authentication manager is still referred to by the suffixed name `AuthManager2` in the MFA security-code fragment and across many services, fragments and adapters. The codebase should use the plain `AuthManager` name everywhere, so the type reads cleanly and code does not stay tied to a versioned name.

In MFAEnterSecurityCodeFragment, the import and two injected fields use `AuthManager2`. One is the fragment's `authManager`. The other is `authenticationManager` in the nested class that also injects `ProviderApi` and `ConfigStore`. I'm only switching the type name at these sites to `AuthManager`. The field names and the injection setup stay the same, so none of the fragment's logic changes. The change has to land in one go with every other injector of the type: LoginFragment, the API services, the adapters, both settings classes, and the rest. If any site still names `AuthManager2`, it won't compile.

I still need to check that `AuthManager` exists as a concrete or bound type in the same package. If it's an interface, the Guice module must bind it, or RoboGuice can't resolve the injection. A good test is to build and start any fragment that injects it, such as the MFA screen or login. That would pin down that injection resolves to the same single manager instance as before.